In PageAdapter, the public field and the createLayout parameter that hold a SearchCriteria are named "settings", although they hold search criteria and not settings. Readers who meet pages.settings or the settings argument passed to CountryLookup.lookup will probably think it refers to app or collection settings. The name should say what the value is, with no change in behaviour.

PageAdapter keeps a public SearchCriteria field called settings. The constructor sets it to AppUtils.defaultCriteria. The static createLayout method takes a parameter of the same name and passes it straight to CountryLookup.lookup, with mode 3 when AppContext.layoutMode is 3 and with fullWidth ? 1 : 2 otherwise. The same class also walks CollectionSettings.books, so "settings" is ambiguous here. Renaming both the field and the parameter to criteria matches the type and the default it comes from. I could rename only the parameter, but then a caller would still write pages.settings when what it means is criteria, and the confusion would only move somewhere else.

The field is public, so every outside reader has to be updated. PageLoader reads pages.settings when it calls createLayout, and it needs to read pages.criteria instead. I still need to search the project for any other access to .settings on a PageAdapter, including reflection or code that refers to the name as a string, since the compiler only catches the direct references. The lookup arguments and the layout branches keep their current form. Nothing in behaviour changes, so no new test is needed. The existing checks that build a layout through createLayout should still compile and produce the same metrics for each layoutMode and fullWidth combination.